The push setup in the autopilot calls Airship and Timber through unclear short member names (`d`, `U`, `Timber.Forest::w`) rather than their public API. The calls are hard to read and may not hold across library versions. They should use the documented, named calls and behave the same.

Right now the autopilot registers each notification channel by calling `d(channel)` on the `notificationChannelRegistry`. It installs the composite listener through `U(...)` on the `pushManager`. It hands `PushEventReporter` a warning logger as `Timber.Forest::w`. The intent of `d` and `U` is unclear from their names. I plan to use the public Airship methods, `createNotificationChannel` and `setNotificationListener`, so the code states what it does and relies on stable API. For the logger I plan to reference `Timber::w` directly. I still need to confirm this resolves to the same overload that `PushEventReporter`'s parameter type expects with the Timber version in use.

The `CompositeNotificationListener` list includes `DefaultNotificationListener`. That must be an object implementing Airship's `NotificationListener` so it fits `setNotificationListener`. It should log posted and opened notifications and return false from `onNotificationOpened`, so Airship keeps its default open handling. A test should check that every configured channel gets created and that the composite listener is the one set on the push manager. It should also check that a push event failure reaches the warning logger.